The feedback screen shows a gauge for each kind of driving event. The "Driving style", "Vehicle usage" and "Main driving period" rows come up with an empty body, so drivers get no explanation of their rating. Each of these rows should show readable text describing the rating.

The feedback list in FeedbackFragment's feedback_layout builds one row per item, and each row has a title plus either an image or a body. The existing test only checks the five event rows (Speeding, Harsh acceleration, Harsh braking, Harsh cornering, Idling), requiring each to have a drawable in R.id.image. The three rating rows are probably filled from a source that yields no description, so their R.id.body ends up empty. The fix belongs in whatever maps a rating to its text, likely with new string resources, and not in the view layer. The view should just display what it is given.

I'll extend the same loop instead of writing a separate test, because it already walks every child and reads its title. For each of the three rating titles, it asserts that the body text length is greater than zero, and it counts the matches. Expecting exactly 3 makes sure the matching rating rows add up to three, the same way the gauge count of 5 does for the event rows.